The end-to-end host test that walks the app from the launcher stops at the welcome guide screen. That screen only moves on when the user swipes to the last guide page and taps its image, and the test never does. The walk should go through the guide the way a first-time user does and carry on to the home screen, so the rest of the app is exercised as well.

Today tryTheApp builds LauncherActivity and then keeps following shadowOf(next).nextStartedActivity, building and showing each screen. WelcomeActivity probably starts nothing by itself: the guide image stays hidden until the pager reaches its last page, and tapping the image is what starts MainActivity. So the loop gets no next intent there and ends. When the screen built is a WelcomeActivity, I will get its BannerBinding through DataBindingUtil from the first child of android.R.id.content. I will set pager.currentItem to adapter.count - 1 rather than a fixed index, so the step does not depend on how many guide pages there are. Then I settle and show the screen again so the last page gets captured, perform a click on the image, and idle the main looper so the started activity is recorded before the loop reads it.

I will also switch the setup call from BehindTheCheck.start() to startUp(). The login and check-phone tests, which run against LocalNews, use startUp(), and this walk starts a LocalNews server too. Guarding on the activity type keeps the walk working if the guide is skipped, for example once it has already been shown. The walk should now reach MainActivity after the welcome screen.